In RewardActivity and PaiPublishActivity, a private method named clearCurrentActivity does not clear anything. It reads the launching Intent's extras into fields. The misleading name makes the required ordering before requestGlobalAd hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In RewardActivity, onCreate calls clearCurrentActivity right after creating rewardRequest. The method reads "tag" and the other extras from getIntent() and stores them in fields. A comment says this must run before requestGlobalAd, which reads those fields. PaiPublishActivity has a private method with the same name. It runs only for a logged-in user and fills content, webviewPublish and related fields from the intent. The name suggests the activity is being finished or its state reset, so a reader can wrongly think it is safe to move or drop the call. I'm renaming both methods to readIntentExtras, which describes the real work.

Both methods are private, so the rename stays inside each class. I'll update the call sites and every comment that names the method. That includes the javadoc on DATA, which says the extra is read without a null check, and the ordering note in PaiPublishActivity's requestGlobalAd. The bodies stay as they are. Because nothing behaves differently, there is no new behaviour for a test to pin down. Compiling is enough to confirm that no call to the old name is left.